Config lookups such as the export config are reached through different holders across the app: some callers use an `appconfig.AppHolder`, some use nested `AppHolder.ConfigManager`, and some use differently named methods. This adapter should read its export config from the same place as everyone else, so the scattered access paths go away.

In FileSelectAdapter, the new-export-config branch guarded by SimplifyUtil.isNewExportConfig() fetches an ExportConfigNewBean through AppHolder.getExportConfig(), imported from appconfig. Elsewhere the codebase is being moved onto app.wechat.ConfigManager. Callers like ZipRecoverListNewActivity go from AppHolder.ConfigManager.getExportConfig() to ConfigManager.getExportConfig(), and PhotoPreviewNewActivity goes from getExportConfigNew() to getExportConfig(). So the adapter should import app.wechat.ConfigManager and call ConfigManager.getExportConfig(). That keeps one name for one lookup instead of adding yet another alias.

The surrounding logic stays unchanged, including the early return when the bean is null. Whether anything else in this file still references AppHolder needs a check, because dropping the import would break such a call. A test should pin down two behaviours in the new-config path: the bean comes from ConfigManager, and a null result still returns without acting.